The warehouse screen breaks when the server reply leaves out one of the seed, fruit or other lists. The capacity count reads those lists directly and can crash. The "no data" placeholder is also not refreshed on reload, so an empty tab can show without it, or a stale placeholder can stay visible. When the request fails, nothing tells the user: the error is only logged. The warehouse should load without crashing when a category is missing, count it as empty, and show the placeholder whenever the current tab has no items. On a network failure it should show a "网络异常" message.

Today showData copies getSeeds, getFruit and getOther straight into seedList, fruitList and goodList, so any of them can become null. The tab branches guard against null, but getCapacity does not. It takes the bean and iterates the bean's three lists directly. A reply with one category missing throws there. getCapacity is also called even when warehouseBean itself is null, so a null bean crashes it too. The placeholder has a separate problem. showData clears itemList and only makes view_nodata invisible when the current tab's list has items. It never makes it visible, so an empty tab after a reload keeps whatever visibility the last tab switch left.

I want the data held by the activity to be well formed, not more null checks scattered around. When the bean is present, each field takes the bean's list, or a fresh empty ArrayList when that list is missing. getCapacity then stops taking the bean and sums over the fields. That removes the dependence on a possibly null bean and keeps the count consistent with what the tabs show. When the bean is null, the fields keep the previous load's lists, and capacity reflects those. I still need to check how the three fields are initialised. If they start as null and the very first reply is a null bean, getCapacity would still iterate a null list. getSellAllPrice probably reads the same fields and should get the same look.

For the placeholder, the simplest rule is to set view_nodata visible before the tab branches and let a non-empty list hide it. Every reload then ends in the right state without tracking what the tab switch did. The existing null checks in the branches become redundant for freshly loaded data but do no harm.

Failures are the other gap. The presenter's error consumers only log with LogUtils, so the view is never called. Each of the three error handlers in the presenter should call view.onShowNetError. The activity's empty onShowNetError then shows a toast through ToastUtil with the text "网络异常". That needs the ToastUtil import. I should check whether these consumers can fire after the activity is gone, since they now touch the view.

A test should pin down four things. A reply missing, say, the fruit list loads without an exception, and capacity equals the sum of seeds and other only. The fruit tab shows view_nodata after a reload even if the previous tab had hidden it. A tab with items hides it. A failed request triggers onShowNetError once and shows the "网络异常" toast.